The login screen's diagnostics (the forced-update early finish and the auto-login state check) go through the debug-level logger, so they are probably missing from the logs we need when investigating login or forced-update problems. These messages should go through the regular logging call instead.

LoginActivity writes two diagnostics with Logger.debug. The first, tagged "SDKUPDATE", fires when ForceUpdateChecker.isForcePageShowing() is true, just before finish(). The second, tagged "LOGIN_TAG", reports isAutoLoad and SdkSettings' isQjlLoginSuccess() before the token check. Both are the kind of trace we need when a user reports the login page closing at once or auto-login acting oddly. Because they use the debug call, they are probably filtered out where we collect logs.

The fix is to swap each call to Logger.log and keep the same tag and message text, so existing log searches still match. MessageActivity sets the force flag and logs under "SDKUPDATE" too; it should move the same way so both halves of that flow show up together. Logger.debug itself stays in use elsewhere, for example in BoxJumper. So I am moving call sites, not removing the method. I need to confirm Logger.log accepts the two-argument tag-and-message form. A check should confirm that both messages appear under their tags when the forced page is showing and on a normal auto-load.